The Susie's axe class is hard to read. Where the axe grants the deltarune achievement, a player local is set to null and then filled by re-casting a parameter that is already a player. The recipe in `load()` stores its output in a throwaway local and wraps every stack size in `(int) (1)`. I want this class, and the neighbouring mod classes written the same way, reduced to plain direct code. The crafting recipe, the damage-5 ingredient and the achievement grant must behave exactly as they do today. This is a readability cleanup only, with no gameplay change.

Today the anonymous item's creation hook computes i, j and k from the doubles. It then declares `EntityPlayer player = null`. Inside an `instanceof EntityPlayer` test it casts `entity` into that local and calls `func_71064_a(mcreator_deltarune.achievement, 1)` through it. The comment next to the test already says the parameter is typed as a player, so the cast and the extra variable do nothing. I keep the `instanceof` check itself, because it still excludes null. I drop the local and call `func_71064_a` on `entity` directly.

In `load()`, the output stack goes into `itemstackcraft` only to be passed straight to `GameRegistry.addRecipe`, so I build it inline. Every `(int) (1)` is just the int literal 1, so writing `1` selects the same `ItemStack` constructor. The same holds for the three-argument form with damage 5 on keys 3 and 7. The pattern rows "012", "345" and "678" and the key-to-ingredient pairs stay in the same order. Each key therefore keeps its ingredient, and the existing comment about all nine cells and the damage-value variant still applies unchanged.

The same pattern appears in other classes, and I tidy them in the same pass. These include the enderEgg and slime recipes, the jamp1 and heart right-click handlers with their `Entity _ent` blocks, the heart chest-loot weights, and the `(Achievement) null` in `mcreator_deltarune`. Dropping that last cast compiles cleanly only if no other `Achievement` constructor overload could also take a null in that position, so I still need to check. Where the `Entity` import becomes unused, I remove it. A test should confirm three things. The registered axe recipe still yields one axe from the same nine inputs, including the damage-5 items. Creating the axe still grants the deltarune achievement once. The recipes in the other touched classes register with identical outputs and ingredients.